When social sign-in through the browser comes back without usable data, or something fails while handling it, the sign-in screen stays open with no feedback. A progress spinner can also be left showing in one branch. The screen should close, and no spinner should be left behind.

Right now, when the browser returns to the activity, the handler reads `intent.getExtras()`. If the bundle is null, nothing happens. If the intent itself is null or parsing throws, the catch block only prints the stack trace. Either way the activity sits there, which is the situation the existing comment describes. Separately, in the earlier flow around `startGoogleResolution()`, the outer condition has no else branch, so a progress dialog that is already showing can stay up. I'm adding an else there that calls `ProgressHelper.getInstance().dismissProgress()`.

For the failure paths I'll call `finish()` both when the extras bundle is null and inside the catch. That matches the existing "signout" handling, which also closes the activity. I'll update the comment to say the activity closes. The successful path through `loginWhiteLabelUser` stays the same. A test should pin down two things: a callback with a null intent, or with no extras, finishes the activity, and the else branch leaves no progress dialog showing.